The border-painting and style code uses confusing names. The first coordinate of `paintRegion` is called `nlf`. The style fields `listener`, `layout`, `value` and `binding` actually hold a background, a border, a color and a color source. This makes the drawing path hard to follow and easy to misuse. Give them names that say what they are.

In the rectangle border, `paintRegion(nlf, y, width, height, g)` shrinks width and height by one, sets the color, and draws the outer rectangle at (nlf, y). When `borderWidth` is greater than 1, it then draws inset rectangles offset by `border` and shrunk by `border << 1`, counting `border` down to 1. `nlf` is plainly the x coordinate, and the caller in `Component` passes `x` to it. The round-rect border has the same unclear parameter. I'll rename it to `x` in both classes and touch only the name. The arithmetic and the loop bounds stay exactly as they are, so nothing about the drawing changes.

This goes together with renaming the `StyleSet` fields and accessors. `listener` becomes `background`, `layout` becomes `border`, `value` and `binding` become `color` and `colorSource`, and `resolveValue` becomes `getColor`. The constructor parameters also need names that match the arguments they are forwarded to. `Component.paint` and any other users of these fields will probably need updating too. A test should check that painting a border with a width greater than 1 gives the same rectangles as before.